In a store directory, if the request for the directory's details fails, the promotions and featured stores that come after it should still load. Leaving the directory screen for another page while it is still loading should also be quiet, with no crash and no stray callbacks.

When the details request fails, the error listener shows an alert and then calls loadFeaturedPromotions(). The success path presumably sets `directory`, so on failure it probably stays null. The promotions and stores loaded after that then have nothing to go into. I will create an empty StoreDirectory when `directory` is null and let the rest of the chain fill it. Stopping the chain would hide promotions and stores that loaded fine. I keep the null check so any directory that already exists is not thrown away.

In the teardown method where dismissProgressDialog() already runs, a response still on its way can arrive after the fragment has lost its activity. I will cancel everything on mRequestQueue with a filter that matches every request, not only tagged ones. The test should fail only the details endpoint and still find the promotions and "Bluebird Bakery". It should also leave for About Us mid-load and idle without a crash.